The rewarded ad loader still refers to the old names for the ad unit name table, the consent extras helper and its listener interface. It no longer lines up with the rest of the ad code, so rewarded ads cannot be requested. It should use the current names and keep working as before.

Today `onVolumeChanged` reads the unit name for this loader's `id` from `RewardedAdCache.names` and returns early when there is none, ignoring `force_reload`. Otherwise it builds an `AdRequest` with AdMob extras from `ActivityConsent.ConsentHelper.createAdExtras(context)` and calls `RewardedAd.load` with a `RewardLoadCallback(this)`. The name table now belongs to `RewardAdManager`. `ExitCallback` already reaches the consent helper instance through `ActivityConsent.helper`, so I point that reference there. I also move the class onto `AdLoaderCallbacks`, keeping the `onVolumeChanged` override.

Other files add alias members, such as `productIds` and `setConsentCallback`. I could add one for the old table name too, but retargeting this one file directly is simpler. The early return when no name is registered stays, and so does the unused `force_reload`. I still need to check where this loader gets registered: `AdsInitializer2.initialize` takes an `AdVolumeListener`, so `AdLoaderCallbacks` must probably be compatible with it. A test should pin down three things. No load happens for an unregistered id. Otherwise the load uses the registered unit name. The extras come from the consent helper.